On the guess rank list screen, the basketball rank tab is built with the wrong page type, so it does not show the list it should. It should be created with the same page type the rank list backend expects for that board, like the expert and football tabs, which already use their own types. The screen also relies on a fragment-lookup helper and a pager-adapter call that the project is moving away from. It should use the current equivalents, so the three tabs keep reusing their existing fragments after the activity is recreated.

The activity sets the title and adds three tabs: expert, football and basketball. For each tab it first asks `findSwitcherFragment(supportFragmentManager, view_pager, index)` for a fragment the FragmentManager already holds at that pager position. Only if that returns nothing does it call `createRankFragment` with a `PageType` code. The expert tab passes `DetailPageType` and the football tab `FilterPageType`. The basketball tab passes `RankPageType`, which is the bug: that tab should be built with `PlazaPageType`.

I am keeping the lookup-then-create pattern exactly as it is, because it stops duplicate fragments after recreation. I am only switching to the extension form, `supportFragmentManager.findFragment(view_pager, index)` from the `rrod` package, and to the adapter's `addPageByTitle` instead of `addPage`. I still need to confirm that `findFragment` resolves a pager position the same way the old utility did. If it did not, restored fragments would be missed or attached to the wrong tab. The indices 0, 1 and 2 stay in the same order as the titles.

The rank adapter is changing at the same time. It now reads `goodRateValue` and `follow` on the item instead of `praiseRate` and `isFollow`, and its imports alias the new html and image-loader helpers, so those files have to build together. A test should check three things. A fresh launch creates the basketball tab with the `PlazaPageType` code. After recreation, all three positions reuse their existing fragments rather than new ones. Each title still pairs with the right page type.